Across the activities, calls to UiHelper.showToast pass the activity with an explicit (Context) cast, e.g. (Context) HeartDetailChipActivity.this. The casts are redundant, since an Activity is already a Context. They also force an otherwise unused android.content.Context import in each file. This adds noise and makes the toast calls look as if a conversion were needed. The wanted outcome is to pass the activity directly and drop the leftover imports, with behaviour unchanged.

In HeartDetailChipActivity, the success callbacks show "暂无数据" when the data is null. The fail callbacks call onRefreshComplete and then toast e.getErrorMessage(). Every one of these passes (Context) HeartDetailChipActivity.this. The cast is an upcast, because the activity extends BaseActivity and so is ultimately an Activity. That makes it a no-op, and the Context import exists only to support it.

I am removing the casts rather than routing the calls through getApplicationContext(), because the current code hands over the activity itself and I want to keep exactly that argument. The one thing to confirm is that UiHelper.showToast has no overload that takes an Activity or another subtype of Context. If it did, dropping the cast could make Java pick a different method. Call sites like hideProgressFor(BabyInfoActivity.this) already pass the activity uncast, which suggests this is fine, but I still need to check the showToast signatures.

The same pattern appears in StartActivity, BabyHotActivity, BabyCollectionActivity, BabyInfoActivity, PraiseActivity, RechargeActivity (including a bare (Context) this) and ProfileGiftActivity. I will clean all of them together and remove each file's Context import, after making sure no other use of Context remains in that file. The pageNo and refresh logic stays as it is. A compile check, plus confirming the toasts still appear on empty data and on failure, is enough here.